Call sites still go through the older "2"-suffixed WebService entry points (a static init, a static isLoginSucc2, getAccountInfo2) and through type-specific preference setters. We want them all on one consistent API: the instance-based WebService and a single put method for stored preferences. That keeps the call sites uniform and easier to maintain.

In this runnable, run() calls WebService.init(activity) and then the static WebService.isLoginSucc2(). It writes "is_first_run" with putBoolean and "download_server_url" with putString. The sibling callers follow the same older pattern: AccountInfoUpdater, ProfileUpdateTask, SipServiceTask and the application class. They are all moving to WebService.getInstance(context) plus instance methods like isLoginSucc() and getAccountInfo(), and to an overloaded put on the preference store. So I switch this file to match. I keep the getInstance(activity) call before getInstance().isLoginSucc(), because it probably sets up the singleton with a context.

Order matters, and it does not change. "is_first_run" is still cleared before the login result is checked. initMessages2 still runs before the broadcasts. I only touch the WebService and preference calls. The rename of initMessages2 on DBHelper is a separate matter, so it stays. The overload of put still needs a look: booleans must be stored as booleans and strings as strings, so existing reads return the same values. A test should check that both keys are stored with the right types after a successful login, and that "is_first_run" is false after a failed one.